Banner ad requests in this activity, and in several other workout screens, are built from an opaque builder type, m2.a_2, constructed with a bare 14. The intent is hard to read. The request should be built with the standard AdMob request builder so the ad code stays clear and consistent across screens.

Right now, when isShowADS is true and OK_SPLASH is unset or true, this screen creates an m2.a_2 with the argument 14. It wraps that in x3.g and passes the result to adView.a before setting an AdLoadCallback. The name and the magic number say nothing about what is built. The same pattern repeats in AllWorkoutActivity, WeekActivity, CustomMyWorkoutActivity, ExerciseDetailActivity, MyWorkoutActivity and the Kotlin RestFragment. I'll switch each of them to AdRequest.Builder together so they don't drift apart.

I'm changing only the builder. The x3.g wrapper, the adView.a call, the listener and the preference gating stay as they are. Replacing the wrapper too would touch the AdView call signatures, and that is out of scope. I'll add the AdRequest import here. In files that imported m2.a_2 directly, I'll drop that import. I still need to check that x3.g accepts an AdRequest.Builder in its constructor. A test should confirm the banner still loads when both preferences default to true, and that no request is made when isShowADS is false.